The mod id "totemsreforged" is typed out by hand in every registry class and in the network channel name. If it is ever renamed or mistyped, registrations can end up in the wrong namespace without any warning. All of these places should take the id from one shared source.

Right now ModBlocks builds its block DeferredRegister with the literal "totemsreforged". ModItems, ModBlockEntities, ModMenus and ModCreativeTabs each do the same for their own registers, and ModNetwork uses the literal for its channel ResourceLocation. The mod's main class TotemsReforged is the natural owner of the id. I will refer to TotemsReforged.MOD_ID everywhere and import it into each registry class. I prefer this to a separate constants holder because one canonical place is enough, and every file already lives in the same package tree. I also need to make sure MOD_ID is a public static final String with the exact value "totemsreforged". Existing worlds, item ids and the network channel name all depend on that namespace, so the value must not change.

Each registry class references the main class only for a compile-time constant, so this should not set off any class-loading cycle. I still need to check whether ModNetwork already imports TotemsReforged. The creative tab register uses Registries.f_279569_, which is an unclear name, and I leave it alone. A useful test checks that a registered object such as ModBlocks.TOTEM_ALTAR resolves to the id "totemsreforged:totem_altar", and that the channel is named "totemsreforged:main".